The advertising result's Boolean field and the local built from it are called just "flag". A reader of the ChannelManager method that builds ClientInfo cannot tell what that value means without opening Result. The name should say that it records whether ad tracking is limited, so the ClientInfo construction reads clearly. Behaviour must not change.

In the ChannelManager method that builds ClientInfo, the local Boolean `flag` starts as null. It is copied from `result.flag` only when `session.collectIdentifiers` is set, `CrashlyticsKit.shouldUseFirebaseAppId` returns false, and `session.fetchResult()` returns a non-null Result. It is then passed as the fourth argument to ClientInfo. Result's Javadoc already says this field tells whether ad tracking is limited, so the meaning is known and the name simply hides it. I am renaming the field in Result, its constructor parameter and its doc comment to `limitAdTracking`. In ChannelManager I rename the local, the field read and the method's doc comment to match.

This is a pure rename. The null default, the three guards and the argument position stay exactly as they are. The field is public and final, so every other reader of `Result.flag` and every caller of the constructor by that name has to be found and updated; that search still needs doing. A test should confirm that the ClientInfo value stays null when any guard fails and equals the Result's value otherwise. Alongside this, CommandRequest's `queryStr` becomes `subGroupCode` to match `sub_group_cd`, and its reader in FavoriteTask is updated.